When a relearn request fails and the server returns an empty or non-JSON body, the error handler in the accident training screen crashes before it can show anything. Instead the screen should still show the tip dialog, with an empty message, rather than crash.

Today `onError` only acts on `mesgId == 2`. It passes the raw response straight to `JSON.parseObject(response, CheckBean.class)`, then calls `bean.getMsg()` and puts the result in a `TiShiDialog`. This assumes the failure body is always a well-formed CheckBean. A failed request can easily carry an empty body or something like an HTML error page. In that case fastjson probably either throws on malformed input or returns null for empty input. The first case escapes from the callback. The second ends in a NullPointerException on `getMsg()`. Either way the app crashes inside the error path.

I'll wrap the parse in a try/catch and keep `bean` null if it fails. I'll also guard the `getMsg()` call so a null bean gives an empty string. That covers both the exception case and the null-return case, and the dialog still appears for every body. I don't want to add a generic fallback text here, because the task defines empty-message behaviour. Tests should feed an empty string, a non-JSON string and a valid CheckBean JSON with `mesgId` 2. The first two should give a dialog with an empty message and the third the server's msg.